A UserProfile claims to be Serializable, but trying to pass it through Java serialization (cloning it, saving it, putting it in a Bundle) fails because the objects it holds are not serializable. The whole profile, with service settings, periods, contacts, phones and filials, should survive serialization intact so that copies keep the same data.

UserProfile implements Serializable, but its item field is a ProfileItemObject, which does not. Several other nested classes reachable from it don't either: ServiceSettingsItem, ServicePeriod, Contacts, Support, Phone and Filial. Java serialization walks the whole object graph, so the first non-serializable object it reaches throws NotSerializableException. The marker on the top-level class is therefore useless as it stands. One option is to mark the non-serializable fields transient, but that would drop exactly the data callers need. Another is custom writeObject logic, which is heavy for plain data holders. Adding implements Serializable to each nested class is the direct fix.

I still need to check the types I can't see from here, such as Services, ServiceSettings and anything Filial holds further down. Every one of them must also be serializable, or the failure just moves deeper. The ArrayList and String fields are fine. A test should clone a populated profile through SerializationUtils and assert that a service-settings check, such as isAudioOrderServiceEnabled, still returns the same result on the copy.